Cache cleanup hangs or keeps looping whenever one of the oldest cached files is still in the current download list. Those files must be kept, but cleanup should skip past them and still finish trimming the cache, both for the matched cache and the other cache, which keeps only 5.

Both cleanup routines walk matchedPaths and otherPaths, deleting each candidate whose path is not in downloadFileNames. The entry is only taken off the list inside that branch, after the delete. When the candidate is a file still in downloadFileNames, nothing is deleted and nothing is removed, so the list never shrinks. The loop head is probably a size check on the list, so it probably keeps looking at the same entry and never ends. I want to move the removal out of the branch so every examined entry is dropped from the list, whether it was deleted or protected. The file on disk is still spared.

matchedPaths is trimmed by index 0 and otherPaths by value, and I keep both that way. The same pattern appears in two methods, so I fix all four sites. A side effect is that protected files are no longer counted against the limit, so a little more than the limit may stay on disk. A test should seed the cache with a protected file at the head. It should check that cleanup finishes, that the protected file survives, and that the unprotected older files are deleted.